In the coach search list, a row's apply label sometimes shows "已申请" for a coach the user has not applied to, usually after scrolling. Only the coach whose id matches the user's coach id should show "已申请". Every other row should show its normal label.

The binding method in CoachSearchAdapter sets tvApply to "已申请" when MyApp's user info has a getCoach_user_id() equal to item.getId(). It has no else branch, though. RecyclerView reuses view holders, so a holder that once showed the applied coach keeps "已申请" after it is rebound to a different coach. The existing comment even says the label changes only on a match. That is the bug.

The fix is an else branch that restores the default text. I would rather not hardcode the default string here, because the layout already defines it. Instead I save tvApply's original text in its tag the first time the holder binds, while the tag is still null, and restore it from the tag when there is no match. One assumption matters: the first bind must happen before anything changes the text, so the tag captures the layout value. The check against null also keeps a later bind from overwriting the saved text with "已申请". I should probably confirm that nothing else sets a tag on tvApply. A test should bind a reused holder first to the matching coach and then to a different one, and check that the original label comes back.